A small tidy-up is needed in the more-options screen controller. The variable that holds the about screen's intro text view is named as if it held the app name, which misleads readers. The adapter's item count also passes through a pointless temporary. Behaviour must not change.

Right now the constructor looks up R.id.about_app_intro and stores it in a local called aboutAppNameView. It then fills that view with the joined app_intro strings, separated by newlines. The name points at an app-name label, but the view is the intro block. Renaming it to aboutIntroView matches the resource id and what it holds. The rename only touches this local and its single use, so nothing else has to follow. In the adapter, getCount copies panelVariant into itemCount and returns it. Returning panelVariant directly reads better and does the same thing.

I am keeping both edits purely cosmetic. The view lookup, the string concatenation order and the returned count stay exactly as they are. No new test is needed. If anything, I would check that the about screen still shows the same intro text and that the options list still shows panelVariant items.